In BillCenterActivity, several local names are hard to read: a lone `intent2` in the list item click handler, and `starLabels` for the pull-down header labels, which looks like a typo of "start". We want clear, consistent names that make the code easier to read and maintain, with no change in behaviour.

In the list's `onItemClick`, the code builds an Intent for `BillDetailActivity` and starts it, but names it `intent2` even though it is the only Intent in that scope. That suggests a sibling that does not exist. In `initListView`, the loading-layout proxy obtained with `getLoadingLayoutProxy(true, false)` is stored as `starLabels`. The comment above it calls this the "start proxy", and the footer variable is `endLabels`, so `starLabels` is a misspelling of `startLabels`.

I plan to rename these locals to `intent` and `startLabels` only. I will not restructure anything else. The same cleanup is going into other activities, where names like `intentd`, `filter1` and `arg0` are becoming descriptive ones, so this file should follow the same style. Both variables are local, so nothing outside these blocks refers to them. I only need to rename every use inside each block, including the three label setters. The behaviour stays identical: the same target activity, the same label strings. A build plus a quick check that tapping a bill still opens the detail screen and that the pull-down labels still appear is enough.